The dashboard is moving from the old top-level MainActivity to a tabbed main screen, MainTabActivity in the maintab package. FileExporter still imports and accepts the old activity, so it blocks the move. It needs to work with the new main screen.

FileExporter imports pt.solnovan.gpsegnos.MainActivity only for the parameter type of backupToInternalStorage. That method just returns true and never touches the activity. Once MainActivity is replaced by MainTabActivity, this import and signature stop compiling. The simplest fix is to retype the parameter to MainTabActivity and change the import. I could drop the parameter or widen it to Activity or Context, since the body doesn't use it. But that would change the signature for every caller, and callers probably already pass the main activity. So I'll keep it a plain type swap, in step with the other screens making the same import change.

Because the method does nothing with its argument, behaviour stays the same. Callers of backupToInternalStorage still need a check that they pass a MainTabActivity. A compile-level check is enough for this piece. If I want a test, it should pin down that the method still returns true when given the new activity.